The view accessors in the add-damage-photo page (camera view, upload thumbnail and counter, flash and torch buttons) are declared non-null, but the view lookup they wrap probably reports a nullable result under the current SDK nullability annotations. The project then stops compiling on a type mismatch. These accessors should keep their non-null types so existing call sites are untouched. A missing view should fail immediately and clearly, not surface later as a silent null.

Each private extension property on Fragment (mcv, upload_pic, upload_pic_num, iv_flash, iv_torch) returns requireView().findViewById<T>(id) under a non-null declared type. requireView() already guarantees the root view, but findViewById itself is probably seen by Kotlin as returning T? now, not a platform type. Assigning that to a non-null property type is therefore a compile error. The same problem appears across the codebase. WaitPayPage and OrderRemarkPage have identical accessor blocks, WholeDayLayout has the same kind of block as extensions on View that call findViewById directly, and CancelAccountPage reads the nullable Fragment.view property directly and needs requireView() there. All of these need fixing together or the build still fails.

I am asserting non-null with !! at each lookup instead of making the properties nullable. Nullable properties would push ?. or checks into every call site in the page and make the camera and flash handling noisier for a case that is a layout bug. These IDs belong to page_add_damage, so a null means the layout and code disagree, and failing loudly is right. Moving to view binding would be the cleaner long-term fix, but it is a much larger edit than this compile fix needs. Behaviour otherwise stays the same. requireView() still throws if an accessor is touched before the view exists or after it is destroyed. A test should pin down that the page builds, opens, and can reach the camera view and the flash and torch buttons without a crash.